The download-task callback interface is called `DownloadListener2`. The name doesn't say what it listens to, and the "2" suggests a leftover second version. Give it a clear name that says it watches a download task. Every downloader, helper, activity and test that uses it should keep compiling and behave exactly as before.

CloudDownloader implements Downloader, and in `attachTask` it stores the DownloadTask and the listener that Downloader's `attachTask` signature declares. That listener type is `DownloadListener2`, whose Javadoc only says "下载监听器2". The name says nothing about its purpose, which is to report started, progress, failure and related events for one task. I'll rename the interface to `DownloadTaskListener` and move its file to match. The callback methods stay untouched, so this is purely a naming change.

Keeping a deprecated alias interface would leave the confusing name around, so I'll update every reference in one go. That means the `Downloader.attachTask` signature, CloudDownloader's import, its `mListener` field and its override, DownloadHelper's internal and external listeners, the anonymous listeners in ImagesManagerActivity and LocalMgtActivity, and DownloadHelperTest. Any other Downloader implementations probably need the same edit, so I'll search for leftovers. The existing DownloadHelperTest cases should pass with only their listener type renamed, which confirms events are still forwarded.